The contacts reader and the inbox state use names that don't match what they read. The call log query is called "messages", the contacts' phone numbers are called "MMS", and the contacts list is called a "call log snapshot". The row type for a call is named as a message. This is a dialer, so anyone reading or calling this code is steered toward the wrong data source. The names should say what each thing is: the call log, phone numbers and contacts. Nothing the app does should change, including how rows are ordered, merged or loaded.

ContactsReader has three queries. queryMessages reads Calls.CONTENT_URI newest first into MessageRecord rows. queryMms reads Phone.CONTENT_URI with default numbers first into NumberEntry rows. querySnapshot reads Phone.CONTENT_URI by display name, folds rows that share a contact id into one Contact with all its numbers, and returns a CallLogSnapshot. When the query fails it returns the default snapshot, which is not available. The names look like leftovers from an SMS-style design. The worst mix-up is that "CallLogSnapshot" actually holds contacts. I'll rename the three queries to queryCallLog, queryPhoneNumbers and queryContacts, and the types to CallRecord and ContactsSnapshot. The bodies stay exactly as they are.

Keeping the old names as aliases next to the new ones would leave the confusion in place, so I'll rename everywhere in one pass. There is a collision to watch for. InboxViewModel already has a refreshCallLog, but it loads contacts. The refresh functions therefore have to be renamed together: refreshCallLog, refreshNumbers and refreshContacts. The launch block must still run them in the same order it does today: call log, then numbers, then contacts. The state fields mmsMessages and mmsSnapshot become phoneNumbers and numbersByKey, and the InboxState doc comment has to follow. Other callers also need updating: the Java task that calls querySnapshot, isCallable in CallLogUtils and CallFilters, and ContactResolver.warmUp. The AppHelpers accessor for the region and the accent-mark regex in TimeBuckets get clearer names at the same time. The callLogSnapshot field, MessageGroup and its messages field still carry misleading names. They probably need a look later.

Because nothing should behave differently, tests should pin down the current behavior. The call log comes back in DATE descending order. Numbers come back with super-primary ones first. Contacts with several numbers merge into one entry in display-name order. A failed contacts read gives a snapshot that is not available. contactMatch should still resolve a call to its contact through the number key.